When a group member is kicked and has no nickname, the kick notification shows their full user name, domain part included. The operator's name already appears without the domain. The kicked member's fallback name should match that, so the notification reads consistently.

Right now `describe` in `GroupMemberKickedRenderer` passes the operator through `UserNames.stripDomain`, but the member name is picked raw. When `TextUtils.isEmpty` is true for the member's nickname, it uses `getUserName()` as is. The comment even says that only the operator gets stripped. So the same notification shows one name with its domain and one without, and that looks like an oversight, not a design choice.

The smallest fix is to wrap the user-name branch of the ternary in `UserNames.stripDomain`. A nickname is a display name chosen by the user, so I leave it alone. I'll update the comment so it no longer says "only the operator". A test should check three cases: a member with an empty nickname gives the stripped user name, a member with a nickname keeps it unchanged, and the operator is still stripped. Other renderers that fall back to user names probably need the same treatment, and I want to check them.